PromptManager no longer builds. The shared infrastructure it depends on (common utilities, enums, exceptions, javabeans, model constants, the API classes, the HTTP client, the request listener interface and the date formatting helpers) now lives under the `com.example.torravel` packages. This class still points at the old `com.example.kingnew` locations and at client call styles that the consolidated HTTP client no longer offers.

The class should compile against the new layout. Its four prompt-related requests should behave as before: the same module names, actions, payloads and callbacks. The app-specific UI pieces it uses stay where they are.

PromptManager is a grab bag of prompt checks. It looks up the last funds-account use time, arrears customers for a store, the user's attendance check and report company info. Each one builds a `HashMap` from fields on `GlobalState` and hands it to `ApiClient` with a `CommonOkhttpReqListener`. Right now it imports `ApiClient` from `com.example.kingnew.http`. It calls two different entry points on it: `request` for the funds-account and attendance calls, and `post` for the arrears and report calls. Those classes have moved to `com.example.torravel`, so the imports no longer resolve.

The move is not just a package rename. `ApiService` and `CustomerApi` now sit under `com.example.torravel.api2` rather than `network`. The old `request`, `post` and `requestWithFlag` style is being folded into two entry points on the torravel `ApiClient`: `requestDefault` and `requestDefaultWithContext`. Other callers are being changed the same way. `IdentifyChargeActivity` and `ApplyTwoFragment` stop going through `RedPacketApi.ApiClient`, and `BusinessReportPresenter` moves from `requestWithFlag` to `requestDefault`. So the old method names probably have no equivalent left, and I need to pick one of the two new ones for each call site rather than keep an alias.

For the mapping, I am not translating mechanically from `request` or `post`. Funds-account last-use time, attendance check and report company lookup go to `requestDefaultWithContext`. The store arrears-customer lookup goes to `requestDefault`. That means one former `post` call lands on each variant. I still need to look at what the context variant adds compared with the plain one, and confirm it is appropriate where PromptManager calls it. This class is invoked from different places, and whatever context the client relies on has to be available there. The module and action strings, the map contents and the listener bodies stay exactly as they are. That includes the fixed `"version"` value of 410 sent with the report request.

The imports that stay under `com.example.kingnew` are the app-level ones: the Guangdong report activities, `CapitalAccountActivity`, `SignManager` and the dialog classes. Those belong to the app, not the shared layer, so I leave them alone. `DateFormats` does move to `com.example.torravel.util.timearea`. The `GlobalState` references remain in the request bodies. One other file is switching from `GlobalState` to `AppState`, so I should check where `GlobalState` resolves from now and whether it still exists there.

Beyond this file, every other consumer of the old packages has to be updated together, or the build stays broken. The activities, fragments and presenters elsewhere are being changed in the same sweep. Anything still referencing `com.example.kingnew.network.ApiService`, `com.example.kingnew.http.ApiClient` or `RedPacketApi.ApiClient` needs a pass too. A search across the project for the old package names is the quickest check.

A test should pin down what each of the four methods sends and how it reacts. Each should produce a request with the same module, action and parameter keys as before. Success should still reach `onSuccess` with the raw JSON, and errors should still reach the error path. The report request should still carry `"version"` = 410 and its `source` argument. Beyond that, a clean compile with no remaining `com.example.kingnew` imports for the moved infrastructure is the main signal.